When exporting to a zip fails partway, for example because a file cannot be read or the disk fills up, the export task shows the error toast but leaves its file streams open. Repeated failed exports can leak file handles and leave a half-written zip locked. Every stream the export opens should be closed whether it succeeds or fails, and the error behaviour should stay the same.

In ExportTask.run, the FileOutputStream, the ZipOutputStream that wraps it, and, for a single file, the FileInputStream fisw are all declared as locals inside the try block. When something throws, the catch prints the stack trace and posts ExportErrorRunnable to the UI thread. Because the streams are scoped to the try, nothing can reach them afterwards, so on an error path they are never closed. I move the three declarations above the try and initialise them to null. Then I add a finally block that closes fisw, zos and fos in that order, input first and then the zip stream before its underlying file stream.

I would rather not use try-with-resources because the code creates these streams conditionally and in several places. A small static closeQuietly(Closeable) helper that skips null and swallows exceptions from close() is simpler, and it keeps a failing close from hiding the real error or firing a second error toast. The streams may also be closed on the success path already. That still needs a look, but closing an already-closed Java stream is normally a no-op. The BufferedInputStream origin wraps fisw, so closing fisw releases the handle. A test should make the zip step fail, for instance with a missing source path, and check that the error toast appears and no file handle stays open.